The profile fragment still uses the old names for the shared config, language and URL constants: the visitor flag, the field fed into the request token, the language setting, the "Chinese" language value and the check-in URL constant. The rest of the app is moving to one agreed naming, so this screen falls out of step and stops building. It should read the same shared state as the other screens: visitors get the reduced layout and login redirects, and check-in and unread-count requests carry the same token form. The first-route task should also treat the follow-system language setting the way other screens do.

Right now the fragment reads its session and language state straight from AppConfig under the older names. AppConfig.isVisitor picks the visitor layout in setup, and it gates the header, lucky-money, name and identify taps. AppConfig.userId goes first in the "x@deviceId" string that TokenEncoder.encode turns into the token, in both loadUserData and the unread-count request. AppConfig.languageType together with Language.CHINESE decides where the TASK_ROUTE_FIRST mission goes. ApiUrls.CHECK_IN_URL is the check-in endpoint. The other screens that change alongside this one, such as LoadActivity, CarManagerActivity, MyMissionActivity, RobotFirmwareUpgradeActivity and MusicAuditionActivity, already use AppConfig.language, AppConfig.token, AppConfig.userData and Language.SYSTEM, so this fragment is the one left behind.

The fix is a rename. I change isVisitor to isGuest at every check and keep each condition's polarity as it is: the negated checks stay negated and the nameText check stays positive. In the two token builders I change userId to token. The CarManagerActivity comment still calls the token "userId@deviceId", so AppConfig.token probably holds the same value userId held, but I still need to look at where token gets assigned to be sure. The check-in call moves to ApiUrls.USER_CHECK_IN. UNREAD_COUNT_URL keeps its name, so that call stays as it is.

The language condition needs more care than a rename. The new condition reads AppConfig.language and compares against Language.SYSTEM, combined with the device locale containing "zh". I choose SYSTEM because that is how LoadActivity, MyMissionActivity and MusicAuditionActivity spell the follow-system check. There is no single "CHINESE" constant any more, only SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE. MyMissionActivity routes an explicit Chinese setting straight to RecordActivity. In the fragment, though, the explicit-language branches are ENGLISH and JAPANESE, and the zh-locale test only applies under SYSTEM. I am not changing those ENGLISH/JAPANESE branches here. The inline comment above the condition still talks about a Chinese app language, so I should reread it once I know the final constant.

One alternative is to keep deprecated aliases in AppConfig and Language, such as isVisitor, userId, languageType and CHINESE, so this file would build unchanged. I don't want that. Two names for the same flag can drift apart, for example if someone writes the guest flag through one name and reads it through the other, and that would cause exactly the mismatched visitor/guest behaviour this work is meant to remove. Renaming every caller keeps one source of truth.

Edge cases. A guest must never reach loadUserData, because the token prefix could be null for them. The setup branch keeps that guard, so guests still get the placeholder name and avatar, and the recharge and lucky-money entries stay hidden. In the first-route condition, Locale.getDefault().getLanguage().contains("zh") runs unchanged, so a zh_TW device under SYSTEM still qualifies. Outside this file, I still need to check that every other reader of the old AppConfig, Language and ApiUrls names has moved too. That includes the callbacks CheckInCallback and UnreadCountCallback, and whatever populates userData for handler message 0.

A test should check several things. With the guest flag set, tapping the header and the name opens LoginActivity, and no check-in request is sent. With it cleared, check-in is posted to the check-in URL, and the token equals TokenEncoder.encode(token + "@" + deviceId). For TASK_ROUTE_FIRST, SYSTEM with a zh default locale, ENGLISH, and JAPANESE each open RecordActivity, and SYSTEM with a non-zh locale takes the other branch.